The use-case factories in com.quarirel.sharedcart.domain.usecase, CreateCartUseCase_Factory and its siblings for GetCarts, GetCart, AddItemsToCart, DownloadCsv and CopyAccess, use provider and factory types from the packages inject and factory. These do not match the types the dependency-injection graph works with. The factories should depend on the standard javax.inject Provider and Dagger's Factory contract, so the component can wire them in without adapters and the module builds cleanly.

Right now CreateCartUseCase_Factory implements Factory from the package factory. It stores two providers typed as Provider2 from the package inject, one for ISharedCartRepository and one for CoroutineDispatcher. Both the constructor and the static create method accept those Provider2 types. As the class comment says, nothing gets resolved until get() runs. The problem is the types, not the behaviour. Anything that hands in javax.inject.Provider instances or expects a dagger.internal.Factory cannot use these classes. What Provider2 and factory.Factory actually are is unclear, and I am not going to keep them or wrap them. An adapter that converts Provider to Provider2 would be possible, but it adds a layer for no gain. Swapping the imports and the declared types directly is simpler and keeps the lazy get() behaviour exactly as it is.

The edit is mechanical. I change the two imports, the two field types, the constructor parameters and the parameters of create. The get() body calls the providers' get(), and I expect Provider to expose the same method, but I should confirm that it still compiles. The same change has to go into the sibling factories for GetCarts, GetCart, AddItemsToCart, DownloadCsv and CopyAccess. Any other remaining references to Provider2 or factory.Factory probably need a look too. A test should check that create with Provider instances builds a factory, and that get() calls each provider only when get() is invoked.